Several things in the base Unity activity are not wired up. When a Facebook Messenger dialog share finishes, the game never learns whether it succeeded, was cancelled or failed. Permission requests made by the SDK are never answered, so whatever asked keeps waiting. The static `currentActivity` field is documented as never assigned, so anything that relies on it sees null. The notification-settings shortcut points at a fixed package name, so a build with a different applicationId opens another app's settings. All four should work for whichever app is actually running.

In `PiggyTravelBaseActivity`, `onActivityResult` handles its own request codes, such as `REQUEST_CODE_LINE_NATIVE_SHARE`, by sending a Unity message. It never passes anything to `FacebookMessengerHelper.callbackManager`, so a Messenger dialog share result is dropped. There is also no `onRequestPermissionsResult` override. When the SDK's `FNSdk.onPermission` requests permissions through `PermissionsUtil.checkPermissions`, the pending `IPermissionsResult` is never resolved. `currentActivity` is declared but its Javadoc says it is never assigned in this class. The notification-settings branch hard-codes "com.obdaren.piggytravel.android" both in the `APPLICATION_DETAILS_SETTINGS` data URI and in the `app_package` extra.

The fixes are small. I assign `currentActivity = this` right after `super.onCreate`, so it names the activity created most recently, and I update the Javadoc to say so. I replace both package literals with `getPackageName()` rather than another constant, so the shortcut follows the applicationId automatically.

At the end of `onActivityResult`, outside the request-code chain, I forward the result to the Messenger helper's callback manager. Doing this for every code lets the callback manager decide which results belong to it, rather than the activity guessing the Facebook request code. I expect it to ignore codes it does not own. I still need to check that `callbackManager` is initialised before any result can arrive, because a null there would break every other activity result.

I override `onRequestPermissionsResult`, call super first, then hand the result to `PermissionsUtil.getInstance()`. `PermissionsUtil` already ignores any code other than its `REQUEST_CODE` and does nothing when no request is pending. That keeps other permission flows in the activity unaffected and makes the forward harmless for them. A single denied entry in `grantResults` yields `forbidPermissions`. Only all-granted yields `passPermissions`.

Tests should pin down four things. First, each Messenger outcome sends the right Unity result: a post id with `RESULT_OK` gives true, a cancel gives false, and an error extra gives false. Second, the settings intent carries the running package's name. Third, a permission result with `PermissionsUtil.REQUEST_CODE` reaches the pending callback, while other codes do not. Fourth, `currentActivity` is set after creation.